The Robolectric tests are flaky and slow. Each test that waits for a download, worker thread or dialog hand-rolls its own loop of sleeping and idling the main looper. The bounds differ from test to test, and some rely on fixed sleeps that can expire before the background work is done. In RoutesAndContentTest, the gallery-save check polls for files and then sleeps, instead of waiting for the copy to actually finish. The waits should be consistent and bounded, and they should fail clearly when something never happens.

Right now contentList loops up to 200 times, sleeping 50 ms and idling each time, then asserts "content not shown" on the adapter. The save test polls for the last file in the gallery folder for up to 100 iterations, then sleeps another 100 ms and idles. The file existing does not mean the copy has finished, since the success dialog and the last writes may still be pending. The other test classes have the same loops copied with small variations. I want one waiting helper in RobolectricBase: it idles the main looper, checks a BooleanSupplier, sleeps 50 ms between checks and throws an AssertionError after 60 s. Every test can then use it.

For the save flow, the thing that really signals completion is the progress dialog going away. So I wait until ShadowAlertDialog's latest dialog is no longer a ProgressDialog, and then check each file and the "salvataggio effettuato" message. That needs an import for ProgressDialog. Waiting on the file alone would keep the race. The edge case is that the latest dialog must already be the progress dialog when waiting starts, or the wait ends at once. The click runs synchronously, so the progress dialog should probably be up first, but that is worth checking.

While I'm in the dinamo card test, I also want to pin down a behaviour. If a second SchedaHighlightActivity, say for room 2, is opened above the card and then finished, the first card's navigation buttons must still act for the dinamo. The assertions that follow about the guided intent then cover this case. Other helpers, such as waitForPrompt, waitForStart and waitForToast, should move to the shared helper as well.